The qualifier hierarchy's top annotation is called NonNullMarker, and its polymorphic qualifier is called TypeQualifierMarker. Neither name says what the annotation is. The top annotation should be renamed TopQualifier and the polymorphic one PolyQualifier. Every reference, including the string-literal qualifier's supertype and Javadoc, must follow.

The string-literal qualifier is marked @QualifierForLiterals(LiteralKind.STRING) and @DefaultFor(TypeUseLocation.LOWER_BOUND). It declares @SubtypeOf(NonNullMarker.class), and its Javadoc calls it a subtype of NonNullMarker. The top annotation is being renamed to TopQualifier, and the polymorphic annotation, now TypeQualifierMarker, becomes PolyQualifier with @PolymorphicQualifier(TopQualifier.class). Once the top annotation is renamed, this file's reference to NonNullMarker no longer compiles, so both the @SubtypeOf argument and the {@link} in the Javadoc have to point at TopQualifier.

This is a pure rename. The literal kind, the default location, the target and the retention all stay as they are. Other references to NonNullMarker or TypeQualifierMarker elsewhere probably need the same update and still need a look. That includes checker or type-factory code, stub files, and any string-based lookups of the annotation names. A test should confirm that the hierarchy still builds, with the literal qualifier directly below TopQualifier. It should also check that string literals and lower bounds still get this qualifier by default.